The location-failure callback on the map base activity is named onLocationFailed2, an unclear name that suggests a leftover or second variant. Every order-detail screen overrides it and several comments refer to it. It should get a clear, descriptive name without changing behaviour.

Every BaseMapActivity subclass overrides onLocationFailed2 and calls super, and most log "定位失败". Some subclasses do more. In this activity, when order is still null and orderNo is non-empty, the override calls requestOrderDetail, so the detail still loads without a fix. The "2" suffix says nothing about what the hook does, and readers may wonder whether a first variant exists. I am renaming it to onLocationFailure. I prefer a full rename over adding an alias in the base class, because an alias leaves two hooks. A subclass that overrides only one of them would then silently miss callbacks.

The base class declaration and the point where it invokes the hook need a look and must change too. Every override and every super call in the subclasses has to follow. So do the comments that name the hook, including the one above requestOrderDetail in onLocationReceived. Because of @Override, any override I miss fails to compile rather than going dead. A test should check that a location failure still reaches the subclass hook. In this activity it should also check that requestOrderDetail fires only when order is null and orderNo is set.